The receiver type that hears when a PixelAccessor is released has a dollar sign in its name. That is awkward to write, confusing to read, and looks like a compiler-generated nested class name. PixelMemory subclasses have to name this type when they override llGetPixelAccessor. Give it a plain, ordinary class name and keep its behaviour the same.

Right now `PixelMemory$PixelAccessorReleasedReceiver` is a public top-level class in the package. `PixelMemory` uses it as the return type of `createReleaseReceiver` and as the parameter of the abstract `llGetPixelAccessor`. `PixelAccessor` keeps one in a field and takes one in its constructor. `ArrayPixelMemory`, `ArrayPixelAccessor` and `PixelMemoryReleaseReceiver` all spell the name out. Java uses `$` as the separator in the binary names of nested classes. So this name reads like an inner class of `PixelMemory` that it isn't, and it could collide with a real one.

The name itself suggests making it a true nested class of `PixelMemory`. I'd rather keep it top-level under a clean name. It already lives in its own file, and `PixelMemoryReleaseReceiver` extends it directly. So I rename the class and its constructor, move the file to match, and update every signature and reference listed above. Any other `PixelMemory` subclasses still need a look, because their overrides have to match the new signature. Behaviour doesn't change. A test should check that an accessor's release still reaches its memory's receiver.